The list-screen error callbacks, such as the comment-management one, are written against opaque names: an unclear interface `i.c.b.p_2.a` with method `a(i.c.b.t_2)`, and refresh-layout calls `q()` and `k()`. They should read as ordinary Volley error listeners calling clearly named finish-refresh and finish-load-more methods, so maintainers can follow them.

`FinishRefreshCallback` holds a `CommentManageFragment`. When a request fails, it reaches the fragment's binding through a `RefreshListFragment` reference and calls `q()` and then `k()` on `refreshLayout`. Nothing else happens. The interface and the error type have names that say nothing. From how they are used, they are probably Volley's `Response.ErrorListener` and `VolleyError`. `q()` and `k()` are probably the layout's finish-refresh and finish-load-more. I keep the behaviour exactly as it is. I only switch to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and call `finishRefresh()` and then `finishLoadMore()` in the same order.

This cannot be done in one file. The same pattern appears in sibling callbacks, including `GoodsErrorCallback`, `BillLogErrorCallback`, `AskListErrorCallback` and the two `app.member` ones, so all of them move together. The request code that registers these listeners also has to accept the Volley type; that still needs a look. Doc comments that still mention `q()` and `k()` should be updated too. A test should pin down that an error stops both the refresh and the load-more on the layout and leaves the list data untouched.